On the claim-submission screen, the retry loops that send data build a new HTTP client on every attempt and never release its connections, so each failed attempt leaves resources behind. Also, each witness upload opens its own progress dialog, which piles up dialogs, and only the last one ever closes. The screen should release its connections and show a single dialog that closes properly.

Both send loops in sinistri5, the main one and the one inside aggiungeTestimone, repeat until they get a 200 (the first also needs finalResult to be non-null). They sleep three seconds between attempts. Each pass uses an httpclient, and nothing ever shuts down its connection manager. So every retry, and every success too, leaves connections open. I'll call httpclient.getConnectionManager().shutdown() at the end of each pass, after the response is read and parsed, just before the sleep-or-exit check. Then the client's connections are released whether or not we loop again. I still need to check that the client is really created inside the loop. If it's created once outside, shutting it down would break the next attempt.

For the witnesses, onPreExecute assigns a fresh ProgressDialog to the shared field mProgressDialog2. Earlier dialogs are orphaned and stay on screen. I'll dismiss any existing dialog before creating the new one, so one dialog stays up until the last witness is sent. A test should send several witnesses and confirm that no dialog is left showing. It should also force a few non-200 retries and confirm that connections don't pile up.